When two data reports are sent through the report client at the same moment, they can get each other's answer or none at all. Both calls clear and then poll one shared result that every client instance uses, so whichever answer arrives first is taken by both. Each concurrent call to dataReport must return the result for its own request, and the unit tests should cover this.

Right now dataReport sets the static lastResult to null, starts a DataReportRPCRunnable thread, and then polls lastResult every 50 ms for up to about 5 minutes. Once the loop ends it reads getLastResult(). lastResult is static, so two callers overlap: the second call clears the field the first is waiting on, and both loops stop on whichever answer lands first. The field is also not volatile, so a polling thread may never see the write from the worker thread. I plan to put the clear, start, poll and final read inside one synchronized block on ReportClient.class, so only one report runs at a time across all instances, and to mark lastResult volatile. The lock has to be on the class rather than on the instance, because the field is shared by every instance. A per-call result holder would be cleaner, but the runnable passes its answer back through that static field, so for now serialising the calls is the smaller and safer step. The null-request early return stays outside the lock.

In LibraryPiecesTest I start one report for "abc" on a FutureTask thread and, at the same time, a report for "def" on the test thread. Then I assert that each gets its own hash.